On the settings screen, tapping the smart heart detection row does nothing; only its small forward arrow opens the heart-rate page, unlike every other row. Also, the BLE state receiver registered when the screen starts is never unregistered, so it piles up and leaks.

The click handler in SettingFragment maps each row and its forward icon to a presenter navigation call. For the heart-rate entry it checks iv_smart_heart_detect_forward or R.id.heart_rate, but the row that sits alongside the arrow is probably smart_heart_detect, matching how the other pairs are named (gesture_control with iv_gesture_control_forward, activity_reminder with iv_activity_reminder_forward). That row id never matches, so only the arrow navigates. I'll switch the comparison to R.id.smart_heart_detect so both row and arrow call goHeartratePage. It's worth confirming heart_rate isn't bound elsewhere.

The start path calls mPresenter.start and registers mBroadcastReceiver on LocalBroadcastManager for "cn.dalrerel.bong.ble_state_change", with no matching unregister. Each return to the screen adds another registration. I'll override onStop to unregister, mirroring the start-side registration, and guard against getActivity() returning null before calling super.onStop(). A test should check that tapping the row opens the heart-rate page, and that after stop/start cycles a single broadcast reaches the receiver only once.